The audio module tests are repetitive and in places check the wrong thing. Nearly every test grants the record-audio permission itself and spells out the same answer-collecting callback. Status checks compare against JSON-quoted strings such as "\"STATUS_START\"". The app-hook test inspects a field on an internal singleton instead of observable behaviour. The tick test only says the decibel level is above 70. I want the tests shorter and aimed at behaviour. Granted permission should be the default, with only the no-permission test opting out. The status and decibel assertions should be exact and readable, and the hook test should prove that starting actually launches the background recording service.

Right now each test that records calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(RECORD_AUDIO) before start. The one test that checks the missing-permission path relies on the permission simply never having been granted. Every call to pause, stop, resume or getStatus whose answer is read builds a fresh lambda, data -> answers.add((JSONObject) data). That is noise, and it invites small differences between tests. The status() helper runs the "result" value back through JSON.toJSONString. As a result every status comparison has to carry escaped quotes, which hides the state name being checked.

I will grant RECORD_AUDIO in loadPlugin, next to the microphone and media-duration setup, and delete the per-test grants. Then withoutPermissionStartFailsAndAsksThenAGrantStarts has to say explicitly that it runs without the permission, through denyPermissions at its top. Otherwise the default grant would make its first start succeed and the test would be wrong. I will add a single final JSCallback field, answer, which appends to answers, and use it wherever a test reads lastAnswer(). The no-op callbacks, data -> { }, stay as they are, because those answers are meant to be ignored. That needs the JSCallback import. I could have kept passing lambdas and only pulled out the grant, but one named callback makes it obvious which calls feed lastAnswer().

Changing status() to lastAnswer().getString("result") drops the quoting, so every expectation becomes the plain name, such as "STATUS_START". I have to update every status assertion at the same time. If any still expects the quoted form, it will fail.

The app-hook test currently asserts that CallBack.getInstance().application is the application, and then that the started service shows a foreground notification. The singleton check ties the test to an internal detail rather than to what the hook is for. I will rename the test to appHookHandsTheApplicationToTheServiceStart. It will assert that after start the application's next started service has houtaiService's class name. That shows the application reached the point of starting the service. It also no longer duplicates the notification check, which the recording test already covers through startRequestedService. The assertNotNull import then has no users, so it goes.

The tick test loops over two ticks with a loose decibel > 70. I will compare result and second as two-element lists, so a failure prints both ticks at once. I will also pin the second tick's decibel to 75 with a 0.1 tolerance. The microphone feeds AudioRecorderTest.tone(8000), so the level is probably a fixed, predictable value. I check only the second tick because the first may still reflect start-up. If the tone helper changes amplitude, this assertion will catch it, which is the point. In stopWritesOneWavOfAllPartsAndIsReadyForANewStart I will drop the intermediate STATUS_NO_READY check after stop. getStatusNamesEachState already covers that transition, and the stop test only needs to show that a new start reaches STATUS_START.

I need to confirm a few things when the suite runs. Permission state set in @Before must not leak badly between tests. resumeGoesOnCountingEvenOnASilentInput must still behave the same with the permission granted up front rather than midway, and mistakesAnswerFalse with it granted in @Before rather than at its top. In resumeGoesOnCountingEvenOnASilentInput, the early resume must still answer "录音尚未开始" even with the permission already granted. That should hold, since that answer depends on whether recording has started, not on permission.